Parameters in MiscUtils use vague placeholder names: `th` for the caught throwable in `loadServices` and `o` for the argument of `invoke`. Readers have to work out what each value holds. Give them names that say what they hold, in step with the same cleanup in sibling callback classes, with no change in behaviour.

In MiscUtils, `loadServices` returns an iterator over a single `AndroidExceptionPreHandler` and wraps any caught Throwable, named `th`, in a ServiceConfigurationError that keeps its message and cause. `invoke` takes an `Object o`, casts it to AnalyticsListener and calls `getClass()` on it. Neither name says much. I'm renaming `th` to `t`, the usual short name for a Throwable and the one sibling classes now use in `onFailure`. I'm renaming `o` to `listener`, since the cast shows that is what it holds. CameraUtils has an identical `invoke` and gets the same rename, so the two stay consistent.

These are local renames only, so the cast, the exception wrapping and any ClassCastException on a wrong argument type all stay exactly as they are. Because Java overriding ignores parameter names, no caller or interface needs to change. A test would only need to confirm that `loadServices` still yields one handler and that `invoke` still rejects a non-AnalyticsListener argument.